Pictures and avatars in the IM kit, and in the app's older lists such as the old friend requests screen, load through Universal Image Loader. Nothing sets that loader up when the kit starts, so those images fail to load and screens can break. The kit should have image loading ready once it is initialised.

Today RongIM.init initialises RongIMClient and RongContext and then registers message types. It never configures Universal Image Loader, even though the kit's picture and avatar views use it, and probably some of the app's older list adapters do too. When ImageLoader is used before init, it throws, so the first list that shows an avatar can crash or come up without pictures. This is likely to surface in the Robolectric tests that drive the friend requests screens.

I'll initialise ImageLoader inside RongIM.init with ImageLoaderConfiguration.createDefault. I'll pass the application context so that an activity is never held. The host app may already have set up its own configuration, and a second init call would not replace it. So I'll only call init when isInited() is false, which leaves the app's choice in place. A test should check that opening the requests screens, with avatars showing, works after RongIM.init alone.